The flight list needs to show each flight's authorizations, taken from its briefing. Today each item holds only the whole briefing details. Each flight should carry its list of authorizations from the matching briefing. A flight with no matching briefing should show an empty list, not null.

Right now BriefingCallback.onSuccess loops over every briefing and, inside that, over every item in flights, cast to FlightAdapter.FlightItem. When a briefing's flight id equals the item's flight id, the item's briefing field gets briefing.getDetails(). An item with no match keeps a null briefing. What the list needs is the authorizations list, not the whole details object. So I am switching the items to FlightAdapter.FlightWithAuthorizations and assigning briefing.getDetails().c() to item.authorizations. The name c() is unclear, so I still need to check that it really returns the authorizations. FlightsCallback has to build the same type, or the cast in this callback breaks.

The loop stays nested, so the cost is still briefings times flights. I am keeping it that way rather than building a map by id, because the lists are probably small. Two edge cases remain open. A briefing with a null flight id still throws on equals. A null getDetails() would now throw as well. The comment says that an unmatched item keeps an empty list. That only holds if the FlightWithAuthorizations constructor sets authorizations to an empty list, so I need to confirm it does. A test should check three things: a matched flight gets that briefing's authorizations, an unmatched flight keeps an empty list, and the matching is done by flight id.